The placeholder-placement branch (case 24) in ActionTask still types its placement scope and placeables with unclear local types (h55, i55) and places them with h55.j. It should place through Compose's real Placeable.PlacementScope and Placeable, as the other placement sites in the project now do.

Case 24 takes the children list and the placeholders holder, then builds pairs through io9.e. For each pair it puts the first element at the offset from the second, which is a position function. A null function gives 0L, and a null list places nothing. The scope and the placeables are cast to h55 and i55, and the placing call is h55.j. Other dispatchers now cast their scope argument to Placeable.PlacementScope and call the shared DensityBase helpers. DensityBase.setOffset unpacks x from the upper 32 bits and y from the lower 32 bits, then calls place(IntOffset). That matches how StrokeDrawer places its placeholder pairs.

I will change only the types and the call. I will use the Placeable types and call DensityBase.setOffset. I keep the null handling and the 0L default unchanged, and I add the Placeable import. I will not add a new helper on h55, because the shared DensityBase helper already exists. I should probably check whether io9.e still returns pairs whose first element really is a Placeable. A test should place a placeable with a packed offset and assert that it lands at the right x and y. It should also cover a null position function, which should give the origin, and confirm that a null list places nothing.